On the master fans screen, the loading overlay often never goes away. This happens when the class-info request returns a non-"1" status, when its body can't be parsed, and when the lesson request fails. The user is then stuck behind a spinner with no explanation. In every one of these failure paths the overlay should be dismissed. A failed lesson request should also tell the user that something went wrong.

In the class-info callback today, `rlLoading` is hidden in only two places: when the class list comes back empty, and in onError. A comment even notes that a non-"1" status or an unparsed body leaves the overlay as it is. In the non-"1" branch the code shows a status toast and logs, but the overlay stays visible. In the branch where the parsed `classInfo` is null it only logs. The lesson request is worse. Its onError calls `showLoadingView(rlLoading, true)`, which actively shows the loading view on failure rather than clearing it, and the user gets no message.

I'll add the same null-and-visibility-guarded hide to both class-info failure branches. That keeps them consistent with the empty-list branch. I'll delete the outdated comment, since it would no longer be true. For the lesson onError I'll flip the flag to false and add a `UiUtils.Toast(BaseApplication.ERROR, false)`. That error constant is probably what other screens use for network failures, but I'd check. The success path of `httpLesson` is unchanged. A test should pin down three things: the overlay is gone after each failure path, the lesson failure toasts the error, and a non-"1" status still shows its status toast.